Starting a firmware update without storage access goes wrong. On a first attempt, when no rationale is due, the app jumps straight to a dialog pointing to the settings and never shows the system permission prompt. The user should get the normal system prompt first. Only once the permission has been refused in a way that means the prompt will not come back should the app offer the way to the settings.

In UpdateDeviceActivity, when READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true, and otherwise falls back to the settings dialog. That check is inverted. On a fresh install the rationale flag is false, so the user gets the settings alert without ever having been asked. I am negating the condition so the system prompt shows whenever no rationale is due, and the settings dialog only after an earlier refusal. There is also no handler for the prompt's outcome, so the activity needs onRequestPermissionsResult. If the first grant result is not granted and shouldShowRequestPermissionRationale is still false after the refusal, the prompt will probably not appear again, so I call showSdCardPermissionAlert. I check that grantResults is non-empty because a cancelled request can return empty arrays.

The test pins down the first-attempt flow. Robolectric denies the permission before the screen starts. The test asserts that exactly READ_EXTERNAL_STORAGE was requested. Then it feeds a PERMISSION_DENIED result back and expects the latest MaterialDialog's title to be the sd_card_permission_need string.